The view-holder creation switch in the trip plan adapter names its inflated views view1 through view6. Those numbers say nothing about what each view is, so a reader has to match each number against the layout resource and the case label to know which one is the day plan, the lodging card, and so on. This makes the method harder to read and easy to get wrong when cases are edited or reordered. Each local should say what it holds, with no change in behaviour.

In the adapter's view-holder factory, a switch on TripViewController.ViewType.values()[viewType] picks a layout to inflate for each case and wraps it in a holder. Each case declares its own local View named view1 through view6: the day plan layout, the lodging info card, the travel info item, the activity card, the end-of-day-trip layout and the end-of-trip layout. The day plan and end-of-trip views also go through GroupUtils.applyStyle before being wrapped.

The trouble is only with the names. Because the switch cases share one block scope, the author had to pick distinct names, and a running number was the easy choice. A number carries no meaning. If a case is ever copied to add a new view type, it is easy to end up passing, say, view3 into a holder meant for view4's layout, and the compiler would not notice as long as both are Views.

I'll rename each local after the thing it holds: dayPlanView, lodgingCardView, travelInfoView, activityCardView, endOfDayView and endOfTripView. Everything else stays as it is: the layout resources, the holder constructors and their arguments, the applyStyle calls on the same two views, and the trailing break statements. I thought about wrapping each case in its own braces so every local could just be called view. That also solves the clash, but it adds braces around every case, and a generic name still doesn't help the reader. I also thought about moving each case into a small factory method. That is more restructuring than a readability fix needs. Descriptive names are the smallest change that makes each case read correctly on its own.

No edge cases arise. The names are local to the method, so nothing outside depends on them, and the new names must not collide with each other or with parent, inflater or viewHolder in the same scope. I should check that none of them hides a field used inside the switch. As far as I can tell, the arguments there are activity, tripPlan, controller, bitmapRequestBuilder, drawableRequestBuilder, preloadSizeProvider and progressListener, so there is no clash.

Behaviour doesn't change, so no new test is strictly needed. If one exists or gets written, it should create a holder for each ViewType and check that the holder class matches the expected one. That would catch any mix-up if the cases are edited later.